The mod's items, including the metal axe, the spears, the axes and the dimension items, still sit in a creative tab tied to the old "Khyps" name. They should appear under the mod's own creative tab, so the inventory grouping matches the mmorpmobs mod identity.

Right now MetalaxeItem builds its AxeItem with Item.Properties placed in KhypsItemGroup.tab, imported from the mmorpmobs itemgroup package. Its siblings do the same. That includes RubyaxeItem, the spears (Rubyspear, Woodspear, Metalspear, Vertitespear, Golditespear), MassueItem, and the dimension items (Firedimension, Metaldimension, Firewaterdimension, Watereddimensions). The tab name is a leftover and no longer fits the mod. I am pointing everything at MmorpmobsItemGroup.tab. I won't keep both groups or alias the old one, because a second tab would split the items across two creative tabs.

The fix is one import plus one reference per item class. The damage, speed, repair ingredient and registry name such as "metalaxe" stay as they are. The group class probably has to exist or be renamed alongside this, and any leftover reference to KhypsItemGroup in blocks or other elements still needs a look, or the build breaks. A check should confirm the metal axe and its siblings all land in the one mmorpmobs tab.